The React Native host activity calls the React Native library through short, unclear method names (Y, b0, d0, v0, and builder steps like w, e, h, g, s, b, m, c), and the root view through y. These names do not match the public API of ReactInstanceManager, its builder, or ReactRootView, so the activity probably does not build against the library, and it is hard to tell what each call does. The activity should use the library's real API so that setup, back handling, the dev menu, pause and teardown work and are readable.

Today the activity builds its ReactInstanceManager through a chain whose steps take the application, the activity, the bundle asset string "index-" + "norvivex.android.bundle", the string "index", the package list and LifecycleState.RESUMED, and then finish the chain. Afterwards it calls single letters for back press, destroy, the menu key and pause, and y() on mReactRootView. None of these names says what it does, and they likely do not resolve against the React Native classes the project compiles with. That is the real problem: the lifecycle wiring is meaningless to the compiler and to readers.

I want to map each call to its documented name, using the argument and the surrounding method as the guide. Back press forwards to onBackPressed. onDestroy calls onHostDestroy(this) and then unmountReactApplication on the root view. The menu key calls showDevOptionsDialog. onPause calls onHostPause(this). The builder becomes builder(), setApplication, setCurrentActivity, setBundleAssetName for the asset string, setJSMainModulePath for "index", addPackages, setInitialLifecycleState and build. The string arguments and the chain order must stay the same. I keep the existing null checks on mReactInstanceManager and mReactRootView, and the fallback to super.onBackPressed. A local shim that maps the old names would be simpler to add, but it would keep the code obscure and would still rely on names the library does not have.

The same kind of naming appears elsewhere. AppContextModule needs the Hilt ApplicationContext qualifier and Contexts.getApplication in place of its unclear references. I should also check any other lifecycle overrides in this activity, such as a resume hook, for the same pattern. A test should confirm that the project compiles. It should also check that back press is handed to the instance manager, that the menu key opens dev options and returns true, and that pause and destroy run without errors.